Request groups for cancellation are given as bare integers all over the SDK. Auth uses a local 1, and the pay and timestamp flows use a literal 3. Plugin types are literals 1 and 2. Nobody can easily tell which calls share a cancellation group, and a typo would silently cancel the wrong requests. Each group should carry one shared, named definition.

In requestAuth, a local constant TYPE_NETWORK_AUTH = 1 is declared. It is used to cancel earlier auth requests, and the new sequence number from SequenceNumber is registered under it. The pay helper and PrismAider do the same with a bare 3. These numbers only mean something because the callers agree on them, and that agreement lives nowhere. I will add named group constants on SequenceNumber itself, GROUP_TOKEN_REQUEST and GROUP_PAY_REQUEST, so the grouping sits next to the API that takes it. A copy in each caller would just repeat the local-constant problem. I also rename the local i to sequenceNumber to match the other callers, and pass it to ServerApi.requestToken.

The values must stay what they were, 1 for token and 3 for pay. Otherwise auth could start cancelling pay requests or the reverse. The plugin-type literals in PayPlugin and UserPlugin move to Constants in the same pass. A test should check that cancelling one group leaves the other group's pending numbers alone.